The composables still spell Kotlin's unit type as the unclear `z8.o_2`, both in function-type signatures and in the values restart lambdas return. That makes the code hard to read and ties it to an odd alias. They should use Kotlin's standard `Unit` type and its singleton consistently throughout.

Right now `BeatIndicatorKt` types the skippable content returned by `e1.o_2.b(rowModifier)` as a `Function3` ending in `z8.o_2`. Its `Restart` lambda, which re-invokes `BeatIndicator` with `changed | 1`, returns `z8.o_2.a`. Both are the unit type under an unclear name. The fix is to import `kotlin.Unit`, write `Unit` in the generic signature and return `Unit.INSTANCE`. I am not adding a local alias or wrapper, because the sibling files (`AppBarKt`, `EpochProScreenKt`, `StyledTextComposables`) are getting the same replacement. Keeping one convention across them matters more than keeping changes small.

The risk is type agreement. `e1.o_2.b` and any callers or implementers whose signatures still mention `z8.o_2` have to line up with `kotlin.Unit`, or the generic assignment will not compile. Those call sites still need a look across the project. Behaviour should not change. A compile of all the changed files, plus a recomposition smoke test that hits the `Restart` path, should confirm that.